The pay dialog refers to its layout, views and toast string by raw numbers such as 2131427461 and 2131231167, not by resource names. These numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout, fail to find its views, or show the wrong text, with no compile error. The dialog should refer to the app's own resources by name so it keeps working when resources change. The same cleanup is going on in other screens.

Right now PayDialog inflates layout 2131427461 and looks up four views by raw id: the close icon, the recycler, the commit text and the price text. Before each lookup it sets `id` to the value being checked, so the exception can name the first view that is missing. The title view already uses `R.id.tv_title`. `onClick` switches on 2131231167 and 2131232129, and the toast in the commit branch reads string 2131624057. Nothing ties these numbers to real resources, so any change to the resource set can quietly break the dialog.

I'll swap each literal for its named resource: `layout.dialog_pay`, `id.iv_close_pay`, `id.recycleview`, `id.tv_commit`, `id.tv_price` and `string.pay_toast`. The `R` already used in this file for `tv_title` is probably a different class from the app's own one. Importing `com.dravevel.comic.R` would clash with it, so I'll fully qualify these references and leave `tv_title` as it is. The other screens in this cleanup can simply import the app `R` because they have no such conflict. Before I trust each name, I need to check it against the current generated R and confirm it maps to the number it replaces, so the behaviour stays the same.

The switch in `onClick` needs `case` labels that are compile-time constants. That holds for final `R.id` fields in an application module. If the build marks resource ids as non-final, it fails to compile, so the build settings still need a look. An if/else chain would avoid the question, but I'll keep the switch if the ids are final. The 5-second throttle, the callback and the `StringDecoder` call on the toast stay as they are. A test should inflate the dialog and confirm that all five views resolve without the exception. It should also check that a click on the close view dismisses the dialog and that a click on commit reaches the commit branch.